The feedback screen, HowDoYouFeelAboutThisApp, stores its next button in a field whose name is misspelled as "mNexButton". The typo makes the code harder to read and search: anyone looking for the next button by the obvious name won't find it. The field should have the correctly spelled name everywhere it is used. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of naming and noise across the app.

The activity declares a Button field mNexButton next to mSelectedButton and the RotateAnimation anim. It is bound with findViewById(R.id.nextButton). Each of the four emoji click handlers (sad, happy, confused, loving) sets its alpha to 1.0f after starting the rotate animation and before recording the choice in mSelectedButton, as 1 through 4. The name is simply a dropped letter. The layout id is already nextButton, so the Java name is also out of step with the view it refers to.

I'll rename the field to mNextButton at its declaration, at the findViewById binding, and in all four setAlpha calls. I could leave the field alone, or add a comment, but a clean rename is the smallest honest fix. The layout id needs no change. The field has package-level visibility with no modifier, so I still need to search the project for other references before renaming. Any remaining parts of this file not touched here should probably be checked as well, for example any click listener on the next button itself. If one were missed the build would fail, so the compiler will catch anything I overlook.

Nothing about behaviour changes: the same view, the same alpha value, the same mSelectedButton values, and the same default of 4. A test, if one is written, only needs to confirm that tapping each emoji still makes the next button fully opaque and records the matching selection. A successful compile is really the main check here.